The chat state handler still calls the message adapter through unclear short names: a terse adapter type, an internal field call, and a cryptic helper for copying the list. Readers cannot tell what happens when new messages arrive. It should use the standard list-adapter and Kotlin collection calls, so the code is readable and matches the rest of the UI code.

In the message-list branch (case 0), ChatStateHandler takes the incoming List, gets outerContext5.messageAdapter, and throws the uninitialized-property error if it is null. It then calls adapter.a.b(c0.h_2.g0(list), new SubmitCallback(1, list, outerContext5)). Judging by the arguments, this is probably a copy of the list passed to the adapter's submit path, with a callback that runs afterwards. SubmitCallback scrolls recyclerViewMessages to the last item when the list is not empty. The names hide all of this.

I'll type the field as androidx.recyclerview.widget.ListAdapter and call submitList(CollectionsKt.toList(list), callback), which needs the kotlin.collections.CollectionsKt import. This matches how DeviceActionHandler and DeviceAdapter now use ListAdapter. I keep the defensive copy: if the same mutable list were submitted again, diffing could see no change. The callback still gets the original list, so the scroll target stays list.size() - 1. It remains to check that messageAdapter on ChatActivity is typed to match. A test should confirm that submitting messages updates the list and scrolls to the newest one, and that an empty list does not scroll.